The privacy policy observer is hard to read and maintain. It implements an opaque interface `w` with a method `a`, gets its context through `fragment.m()`, and opens URLs through `b_2.R0`. Those names say nothing about intent. Rewrite it against the real framework names: a lifecycle observer, the fragment's context, and the project's URL-opening extension. Behaviour must stay exactly as it is now.

Today the observer casts each event to `UrlNavigation`. When the event is a `NavigateToUrl` and the fragment still has a context, it opens the event's `url` with the external flag set to false. Any non-null event is then cleared, even one that was not opened, so it does not fire again. All of this goes through single-letter members whose meaning has to be inferred. From the sibling observers, `w`/`a` is the lifecycle `Observer`'s `onChanged`, `m()` is `getContext()`, and `b_2.R0` is `ExtensionsKt.openUrl`. I'm adopting those names here, consistent with the catalog and channel detail observers.

I considered leaving the cryptic names and only adding comments, but that keeps this file out of step with the others. It also keeps hiding the contract. The swap is purely nominal: the null-context drop, the false external flag and the clearing of every non-null event must stay put. Other observers sharing these helpers need the same rename. A test should check three things. A `NavigateToUrl` event with a context opens the URL once. Without a context, nothing is opened but the event is still cleared. Any other non-null event is cleared without opening anything.